The Dagger factory for KycInfo names its first dependency "utils": the field, the constructor and create() parameters, and the newInstance() argument all use utilsProvider or utils. The dependency is a FlowAccessChecker, which decides access to flows that may be disabled, so "utils" is misleading to anyone reading the wiring or debugging injection. Please give this dependency a name throughout the factory that reflects its actual role as the disabled-flows provider. Types, argument order and behaviour must stay exactly as they are.

The factory keeps three javax.inject.Provider fields: one for FlowAccessChecker, one for KycFlowAndroidHelper and one for KycStatusChecker. The get() method resolves all three on every call and passes the results to newInstance(), which builds KycInfo in the order the doc comment gives: access checker, helper, status checker. The only problem is the name of the first dependency. It is called utilsProvider as a field and parameter and utils in newInstance(), which says nothing about what a FlowAccessChecker does. The other two names, helperProvider and kycRepositoryProvider, already match the convention of a parameter name plus "Provider", so I want the first one to follow the same pattern.

I'll rename it to disabledFlowsProvider in newInstance() and to disabledFlowsProviderProvider for the field and the constructor and create() parameters. The doubled suffix looks clumsy, but it follows the factory's own rule of parameter name plus "Provider". A shorter name would break that rule and make this one dependency the exception. The KycInfo constructor parameter is probably meant to be called disabledFlowsProvider, and that still needs a check. Keeping the factory in step with it means the names line up if the factory is ever regenerated.

The rename has to reach every occurrence: the field declaration, the constructor parameter and its assignment, the read in get(), the create() signature and body, and the newInstance() signature and body. Types and argument order stay exactly as they are, and the doc comment about order stays correct. Callers pass arguments by position, so nothing else should need to change, although a quick search for any reflective or textual reference to utilsProvider is still worth doing. A test should check that create(...).get() builds a KycInfo with the supplied FlowAccessChecker in the first position. It should also check that each get() call asks every provider for a fresh instance.